Tapping a shared-media message in the location-share chat adapter no longer compiles. `RequestUrlBuilder.buildShareMsgUrlDetail` and `RequestUrlBuilder.buildOrgValues` return typed objects, but this code still stores both results as plain strings. Shared-media links in that chat view should open again, with their org context passed through to `UIHelper.openShareMediaUrl`.

In the share-media branch of `LocationShareMessageAdapter`, the code deserializes the message content into a `ShareMediaMsgDef`. It then holds the URL detail and the org key/values in `final String` locals before calling `UIHelper.openShareMediaUrl(activity6, url, keyValues)`. The builder methods now return a `UrlDetail` (from the swagger client model) and an Android `ContentValues`. That is probably also what `openShareMediaUrl` takes, judging by how `CommonUseController` passes `buildOrgValues` straight into `openWebView`. So these string locals are the mismatch.

Adding `.toString()` conversions would only bring back the type mismatch at the call site. The fix is to declare the locals as `UrlDetail` and `ContentValues` and import both types. The null check on `shareMediaMsg` stays as it is. I should still confirm that `openShareMediaUrl` accepts these types, and whether `buildOrgValues` can return null for a missing org id. A test should check that a valid share-media message reaches `openShareMediaUrl` with a non-null `UrlDetail` and the org's values.